The help screen fetches its help entries from the server but never shows them: the list stays empty because nothing is hooked up to display the rows. Users who open help should see the help items once the response arrives.

Right now initView binds the views with ButterKnife, initialises OkHttp and calls gethelp(), and per the comment the rows are only filled in the response callback. The callback probably pushes data into `adapter`. But that adapter is never created here, and the RecyclerView has neither a layout manager nor an adapter. So there is nothing to fill, and a RecyclerView without a layout manager renders nothing anyway.

My fix is to build the HelpAdapter, look up R.id.rv, give it a LinearLayoutManager for a plain vertical list, and attach the adapter. All of this has to happen before gethelp(), so the adapter exists whenever the asynchronous callback fires. I'm using findViewById rather than a ButterKnife field, which keeps the fix local to initView. I should still check that the callback's use of the adapter matches HelpAdapter's API. A test should open help, wait for the response, and assert that the server's help texts appear on screen.